The app details screen keeps a reference to the monthly timeline fragment after that fragment has gone away. Later binding can then reach a detached fragment. The screen should drop the fragment once it detaches and bind only to a fragment that is currently created. It also has to keep up with the renamed timeline callbacks and the tracker's new teardown call.

Today AppDetailsActivity stores appFragment in two callbacks. The created callback stores it and calls bindAppFragment when usageTracker is set, appId is not -3 and secondarySpan is set. The attach callback stores it without binding. Nothing ever clears the field, so a fragment that leaves the activity stays referenced. Any later bind would go to a dead fragment. Storing on attach adds nothing, because the created callback already stores the same reference. I am replacing the attach hook with a detach hook that sets appFragment to null. The created hook keeps the same guarded bind.

The listener interfaces this activity implements are being renamed in the fragment code. The day-range callback becomes onRangeChanged2, and I'm not sure why it has that suffix. The monthly created callback becomes onTimelineCreated. The overrides here must match those names or the activity won't compile. The tracker's teardown method is also renamed to release, so onDestroy calls that and still nulls usageTracker afterwards. Other implementers of these interfaces probably need the same renames, which still needs a look. A test should check two things. After detach, a later bind does not reach the old fragment. A fresh created callback binds again once all three guard conditions hold.